The advanced-search state reducers use field names that no longer match the renamed search state. The class-change reducer won't compile against the new state. Choosing a new class should still clear the item selection and every list below it, including the paired string lists.

SetClass currently copies the state with selectedClassId and selectedItemId. It clears availableItems, filteredItems, availableMaterials and availablePlaceTypes. The state now uses a category hierarchy: selectedGroup, selectedClass and selectedItem. Each list has a *Strings partner, and sub-items replace the old material and place-type lists. So filteredItems becomes availableItemsStrings. The two leaf lists become availableSubItems and availableSubItemsStrings. The behaviour stays the same. A class change sets the class and clears the item. It leaves the group alone and clears everything derived from the item level down.

SetGroup, SetItem and the sector reducer get the same renaming. I keep the reset scope in step across all of them. Group clears class and item. Item clears only sub-items. A test should check three things after SetClass: selectedClass equals the event's classId, selectedItem is null, and all four lists are empty. It should also check that selectedGroup and availableClasses are untouched.